The database insert adapters, BackupAdInsertAdapter among them, are built on an in-house support layer for insertion adapters and SQL statements. They should work with Room's standard entity insertion adapter and SQLite statement types, so the SDK's database code fits the Room-generated database it runs against.

Today BackupAdInsertAdapter extends app.support.InsertionAdapter. Its bind method takes an app.support.SqlStatement, casts the object to IKSdkBackupAdDto, and binds NULL when getIdAuto() is null so SQLite assigns the key. The constructor only stores the AppDatabase, and there is no super call. I want to move these classes onto androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement instead of keeping the custom base.

Room's EntityInsertionAdapter needs the database passed to its constructor, so I have to add a super(appDatabase) call. I'll keep the database field because other code may read it. The bind signature changes to SupportSQLiteStatement. The binding logic stays the same, including the null-idAuto case.

The same change has to go through every sibling inserter: Hp5, FirstAd, the prod and reward configs, and the rest. FirstAdConfigInserter has no constructor yet, so it needs one that takes a RoomDatabase. Callers that construct these adapters probably need a look.

A test should insert a backup ad with a null idAuto and confirm the row gets a generated key.